The code that builds the composite property map compares a property type against the bare literal 0. That literal means the string type, but the code never says so, and the same literal is repeated in other places. Readers should be able to see which property type is skipped without decoding a magic number.

Right now the loop over addOnProperties copies each entry into composite. It adds a "<key>.type" entry whenever addOnPropertySet.getType returns something other than 0. From the comment and the sibling code in AddOnElement, 0 is the plain string type, so string properties get no type suffix. Other types do, as in the example where type 2 gives "orderText.type" = "2". The logic is fine; the bare 0 just hides its meaning. The same thing happens elsewhere with 1 for assets and with template type numbers.

I'll compare against PropertySet.TYPE_STRING rather than add a local constant or helper, because PropertySet already has named types such as TYPE_ASSET, which the XML handlers still write as a bare 1. I'll also reword the comment to name that type. This only holds if TYPE_STRING really equals 0, so I need to confirm that. Behaviour should not change. A test should pin down that a string-typed key produces no ".type" entry, and that a type-2 key produces "2".